When a profile update that includes a mobile number gets an empty or null reply (no connection or a server error), the profile page silently does nothing. The other profile fields should still be saved, and the user should be told that their registered mobile wasn't updated.

Today onPostExecute dismisses the progress dialog and then only acts when s is non-null and non-empty. It treats a reply containing "INVALID" as plain JSON with "title" and "msg", and decrypts anything else. A null or empty reply falls through both branches, so the user's edits to the other fields are dropped with no feedback. The cause is simply that the failure path has no handler.

I'll add a separate check right after the dialog is dismissed. If s is null or equal to "", it calls updateUserDetails(false) and shows a short Toast saying the registered mobile isn't updated. The existing non-empty branches stay as they are. I'm reading the false argument as "mobile not confirmed". Whether it actually skips saving the mobile still needs a check against updateUserDetails. The Javadoc also needs updating to describe the new behaviour. A test should feed null and "" to onPostExecute and assert that the other fields are saved, the mobile is not, and the Toast appears. It should also confirm that the "INVALID" and encrypted paths are unchanged.